Temporal image correlation and cross-correlation give wrong results on 32-bit float stacks, because raw bits get used in place of intensities. Both analyses should read each pixel's real intensity so that correlation curves from float stacks are correct. For 16-bit stacks the temporal ICS g(0) should also be correct when intensities are large.

In the temporal ICCS code, each masked pixel of both channels is read with ImageProcessor.getPixel and cast to double into pixel_dataA and pixel_dataB. For a FloatProcessor, getPixel returns the raw bits of the float, not its value, so every float stack produces meaningless averages and correlations. The right call for floats is getPixelValue. I only switch to it when the processor is a FloatProcessor and keep getPixel for other types. Using getPixelValue on every type could bring in calibration or a lookup table, and probably would change results for 8- and 16-bit data. That needs a look, so I leave the integer path as it is.

The temporal ICS plugin has the same read and gets the same fix. Its pixel_data array is int, so it must become float to hold fractional values. The change to float also stops the int product from overflowing at 16-bit levels like 50000 times 60000. I want tests for both. For ICCS, float frames alternating 100 and 300 should give g at one frame of -0.25. For ICS, 5 and 6 units should give g(0) of 1/121 with both 16-bit and 32-bit input.